The abstract binding classes in the databinding package, such as LayoutSoundTheaterHistoryRecordBinding, each carry their own static inflate and bind helpers. These hard-wire a layout resource id and route through DataBindingUtil's default component. That repeats the same boilerplate in every binding class and ties each class to the app's R class. The binding classes should only describe their views and bindable properties. Callers should obtain bindings through the standard data-binding entry point, so the classes stay small and independent of resource ids.

Today LayoutSoundTheaterHistoryRecordBinding defines six static factories. There are four inflate overloads, with or without a root, an attachToRoot flag and an explicit DataBindingComponent. There are two bind overloads. All of them funnel into DataBindingUtil or the inherited bind with R.layout.layout_sound_theater_history_record. ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding repeat the same pattern with their own layout ids. The helpers are the only reason these classes import LayoutInflater, ViewGroup, DataBindingUtil and R. Beyond them, the classes hold only view fields, the constructor and the @Bindable getters and setters, such as getHasEarly here.

I'm removing the helpers outright rather than moving them into a shared base. A generic helper would still need the layout id passed in, and DataBindingUtil already offers exactly that: inflate with a layout id, and bind on a view. Keeping one copy per class only multiplies code that can drift out of sync with the layout names.

Once the helpers are gone, the imports they alone used have to go as well. In this class that means DataBindingUtil, Nullable, LayoutInflater, ViewGroup and R. NonNull, View, RecyclerView, SmartRefreshLayout and DataBindingComponent stay, since the rest of the class probably still uses them. The other classes each drop their own unused imports. Every call site of the form SomeBinding.inflate(...) or SomeBinding.bind(...) still needs a look and has to switch to the DataBindingUtil calls with the matching layout id and an explicit cast or type argument. Those calls are probably in the activities, fragments and adapters, but I have to search the project. The main edge cases are callers that passed a custom DataBindingComponent or used the no-root inflate. Those need the equivalent DataBindingUtil overload, otherwise behaviour changes. A compile of the whole module is the main check. A test should confirm that each affected layout still inflates through DataBindingUtil into the right binding type, with its views and bindable properties wired up.